String-decoding calls are inconsistent across the app. Some code calls `StringDecoder.decodeString`, some calls `StringDecoder.decode`, and some imports differently named decoder classes from other packages. Every call site has to know which holder object and method name to use, which makes refactors and module moves error-prone. We want one shared way to decode these strings, callable directly as `decodeString(bytes, index)` from `app.codec.decode`. The settings store should use it for its MMKV keys, and the stored values must still be read and written under exactly the same keys as today.

`SettingsStore` wraps the default `MMKV` instance and exposes typed getters and setters such as `getBooleanSettingA`, `setLongSettingD` and `getLongSettingF`. Each one builds its key inline, either through `NativeStringDecryptor.decrypt(byteArrayOf(), n)` or through `StringDecoder.decodeString(byteArrayOf(), n)`. The Kotlin-side calls go through a holder object, `StringDecoder`. Elsewhere in the codebase the same kind of decoding is reached as `StringDecoder.decode` or through classes in other packages, such as `app.text.crypto.cipher.decode.StringDecoder` and `BuilderStringDecoder`. That spread is the real problem: several names for one job, and no single place to change it.

I'm standardising on a package-level function, `decodeString`, in `app.codec.decode`. Call sites import that one symbol and drop the qualifier. The other option the code suggests is keeping the `StringDecoder` object and aligning every caller on one of its method names. That would still leave separate `StringDecoder` types in different packages to tell apart, and the qualifier adds nothing here. A top-level function gives one import line per file and one name to search for.

In this file the change is mechanical. The import switches to the function, and every `StringDecoder.decodeString(byteArrayOf(), n)` becomes `decodeString(byteArrayOf(), n)`. The byte-array argument and the integer stay exactly as they are. The `NativeStringDecryptor.decrypt` calls are a separate mechanism, and I leave them alone. I'm not touching the method names, their default values (`false` and `0L`), or which accessor uses which decoder.

The important edge case is persistence. These strings are MMKV keys, so the new function has to return exactly what `StringDecoder.decodeString` returned for the same inputs. If it doesn't, existing users silently lose their stored settings and fall back to the defaults. So the function's implementation has to preserve the old behaviour byte for byte. I still need to check that the new function and the old method share the same underlying logic, not just the same signature. I also need to confirm that callers which used `StringDecoder.decode` got the same output as `decodeString`, since those call sites now route through the same function.

Beyond this file, every other caller has to move too. The analytics initializers, the reminder scheduler and the startup initializer all need their imports and calls updated. I'll grep for remaining `StringDecoder.` references and for the other decoder class names before removing or deprecating the old holders. Other files are being reworked alongside this, for example the logging import moving to `app.logging.Logger2`. I should keep those edits consistent rather than mix old and new forms in one module.

For tests, the key thing to pin down is key stability. For each accessor in `SettingsStore`, write a value with the setter and read it back with the matching getter against a test MMKV instance. Separately, assert that `decodeString(byteArrayOf(), n)` equals the previous `StringDecoder.decodeString(byteArrayOf(), n)` for every index this class uses, captured before the old object goes away. A read-only test is also worth adding. It pre-populates MMKV under the old keys and checks that the getters return those values rather than the defaults, which is the failure users would actually notice.